When publishing is started with a connection string that makes no client, the publisher thread dies at once. Stopping then does nothing, because the stop path thinks publishing never started. Data queued before that start should survive. Stopping should work, and a later start with a good connection string should deliver the queued data. Separately, a single queued item larger than the batch byte limit currently never leaves the queue, which blocks everything behind it. Both failures lose telemetry silently.

Inside the publishing loop, `while (publish)` calls `client.isConnected()` whenever the queue is not empty. If no client was ever made, that throws and the thread ends. `stopPublishData` only acts when `clientInitialized` is set, and a failed start clears that flag. So `publish` stays true and the service cannot be stopped or started cleanly again. `publish` is also a plain field, so the loop thread may never see a stop made from another thread.

I will guard the loop with a null check on `client`, so the thread stays alive and keeps the queue until it can send. `stopPublishData` will test `publish` instead of `clientInitialized`. I could try to keep `clientInitialized` in step with the thread, but `publish` is the flag the loop itself reads, so it is the honest signal. Making it `volatile` lets the stop reach the loop. In `getObjects`, `MAX_BYTES / length` gives 0 for a head item over the limit and nothing is removed, so I will take at least one item. I will also set `state = false` when `pingInternet` hits an exception.

The test has to run before any other test makes a client, because the service is a singleton. So I will order the class and put this test first. It queues an item, swaps in a connection string with no keys, and starts publishing. After a second it asserts the thread is alive, then stops and joins the thread. It restores the good connection string, starts again, and expects the earlier item as the first element of the next message.